Across the app, view visibility is set using bare integer literals such as 8 and 0. A reader has to recall what those numbers mean. Those call sites should state the intent by name (GONE, VISIBLE) so the code reads clearly and uses the framework's own constants. Runtime behaviour must stay the same.

In LoadPreviewBitmap, the code that handles a loaded preview first hides both the loadingView, reached through a cast to MediaPreviewActivityBase, and the activity's statusView. It does this by passing 8 to setVisibility. It then checks for a null bitmap and sends that case to the background task. The 8 is View.GONE, but only someone who knows the framework's values would see that. I want to swap the literal for the View.GONE constant. The file imports android.view.ViewGroup but not View, so I need to add the android.view.View import.

This is purely a readability change. View.GONE is a compile-time constant equal to 8, so the two hidden views and the later null-bitmap branch behave exactly as they do now. I considered a small helper method that hides views, but the constant is simpler and matches how the neighbouring call sites in other classes are being updated. It also keeps the code close to the familiar Android idiom. No new test is needed. What should hold is that both views still end up GONE on this path.